The album viewer works out an album's folder name from its source URL with a different helper than the one the download, cleanup and album list code uses. The viewer should always look in the same folder that extraction filled, so pages open reliably.

When MyAlbumViewer builds each PageView, it gets the folder name with CommonUtil.getFileNameFromURL on the selected album's source URL. It strips the extension and passes the result to getAlbumDirectoryPath, then points the page at dirPth plus i plus ".jpg". The download side in WebViewActivity and the list in AlbumAdapter now take the name from FileSystemUtility.getEndingFileOrFolderName. Two separate helpers for the same job can probably disagree on some URLs, and then the viewer would look in a folder that extraction never wrote. The CommonUtil being added keeps only formatting, orientation and empty-string helpers, so the old call would no longer compile either.

I will use the same FileSystemUtility helper here, not keep a second URL parser. The rest of the path building stays as it is. getFileNameWithoutExtension can still return null when the name has no dot after its first character. That case is unchanged and still needs a look. A test should check that, for one source URL such as one ending in "summer.zip", the viewer's page path falls under the same album directory that extraction and removeAlbumDirectory use.